The type in app.viewmodel named StringKeys is misleading. Callers such as StatusTextLambda hold it as their source of display text, not as a set of key constants. It should carry a name that says it supplies localized strings, so readers of the UI code understand what it provides.

StatusTextLambda stores an AlumniState, an int kind and a StringKeys. Its h method copies that StringKeys into a local before switching on kind. The class comment says the method shows a payment icon "labelled by" something, so the object is used as a provider of user-facing text. The name StringKeys suggests identifiers instead. I'm renaming the type to LocalizedStrings as a pure rename, with no change in behaviour. A wrapper or alias would leave two names for one thing.

The rename touches every importer. That includes AlumniDirectoryScreen, PostContentLambda, the several ScreenSectionContent constructors and GuestPassCardContent. Each of them needs its import, field and constructor parameter types updated, and some need local types updated too. Parameter names like stringKeys can stay for now. I still need to search for reflective or string-based references to the old name. No new test is needed. A clean compile, plus the existing UI tests still passing, is enough to show the rename is complete.